The library lists on the PrivaVia settings screen show a loading state whenever the membership manager is loading, even when lists are already on screen. Loading should only show while enabled and there are no lists yet. Pending action and error reporting must not change.

Right now `libraryListsState` in `PrivaViaAuthViewModel` uses an inline lambda inside `combine`. That lambda passes `isLoading` straight into the third field of `PrivaViaLibraryListsUiState`, so a refresh covers lists the user can already see. `AmbientCatalogsCombiner` already holds the rule I want: its doc says the third field is true only when enabled and the catalog list is empty, and that pendingKey and error pass through. It can't be passed to `combine` today because it takes `List<AmbientCatalog>`, while `libraryMembershipManager.lists` probably emits `PrivaViaLibraryListOption` items.

I'll retype the combiner on `PrivaViaLibraryListOption` and pass an instance of it as the transform. Keeping the rule in one testable class is better than copying the condition into the lambda. `AmbientCatalog` may have other users, so that still needs a look. Tests should cover four cases: an empty list while loading gives true, a non-empty list while loading gives false, not loading gives false, and pendingKey and error come through unchanged.